Several files import types under misleading aliases. The paging source imports ai.result.Result as Result2, though a separate ai.result.Result2 type exists and is used elsewhere. Readers can mistake one type for the other. Each file should refer to these types by their real names.

The paging source matches repository.load's result against Result2.Success and Result2.Failure. Here Result2 is only a local alias for ai.result.Result. Neighbouring code, such as the ticket template use case and repositories, imports the real ai.result.Result2, so the same spelling means two different types depending on the file. Nothing in the paging source needs the alias. Importing ai.result.Result directly and matching on Result.Success and Result.Failure states what the code actually uses. The same cleanup drops the TicketTemplates-as-TicketTemplate2 alias. ArticleComment keeps an alias, renamed to DomainArticleComment, because that file probably needs to tell it apart from a same-named type.

An explicit import of ai.result.Result shadows Kotlin's built-in Result in this file, so I still need to check that nothing here relies on kotlin.Result. The intent is to rename only, not change behaviour. A test should confirm that a Success still becomes a Page whose nextKey is null on an empty page. It should also confirm that a Failure still becomes LoadResult.Error carrying the error code's name.